The message center list inflates its load-more footer from a hard-coded numeric layout ID. That number is unclear and breaks silently whenever resources are regenerated. The footer should come from a named layout resource so it stays correct and readable.

In MessageCenterFragment2, once the MessageCenterListAdapter is set on mEasyRecyclerView, the code builds the load-more footer. It inflates a ViewGroup from the literal 2131497832 and then looks up iv_normal_refresh_footer_chrysanthemum to get its AnimationDrawable. The footer is expected to hold the spinner image plus a text view at index 1. A raw integer only points at the right layout until the R class changes. After that it inflates some other layout or fails to resolve, and the later findViewById and drawable cast would likely fail. Neighbouring lines already use R.id, so switching to an R.layout reference matches the file's style.

I plan to use R.layout.layout_horizontal_tab_recycleview. The name does not clearly describe a refresh footer, so I still need to open that layout and check two things: that it contains iv_normal_refresh_footer_chrysanthemum with an AnimationDrawable source, and that a text view sits at child index 1. A test should inflate the footer, confirm the cast to AnimationDrawable works, and check that the load-more text is found.